The binding classes look up view and tag IDs through `R.ResourceIds.*`, but the project's resources expose IDs under the standard `R.id.*` class. CelebrationBinding and its sibling bindings therefore refer to a nested class the rest of the code does not use. All of them should use the usual `R.id` references so they stay consistent and resolve against the app's generated IDs.

CelebrationBinding's static block fills `viewIds` with six entries that map resource IDs to binding slots 1 through 6: animation_celebration, container, title, message, button_action and button_action_skip. The constructor also tags the root view with `R.ResourceIds.dataBinding`. Every one of these goes through `R.ResourceIds`, which is not the conventional Android `R.id`. The same pattern shows up across many binding classes, including TransactionItemBinding3, ImageAmountFeesBinding, CardTitleBinding, ScrollInfoBinding and others. So this is a project-wide rename, not a one-off fix.

I'll swap the qualifier to `R.id` and leave the slot numbers and ID names untouched. The mapping to `bindings[]` indices and the `dataBinding` tag key have to keep exactly the same meaning. I don't want a compatibility alias for `ResourceIds`; the references should simply point at the standard class. I still need to check that `R.id` really declares every name used here, dataBinding in particular, and that no other file keeps referencing `R.ResourceIds`. A test should inflate each layout, check that `viewIds` resolves each ID to its expected slot, and check that the root view's `R.id.dataBinding` tag returns the binding instance.